The welfare card in the user center no longer builds against the current shared libraries. The image-loading extension has moved to a different package. The multitype adapter now exposes its items as a property rather than through getter and setter methods. The card's base or interface now requires a view-teardown callback and a way to report which child items are visible. The card should compile again and behave as before: same items, same background loading, same click handling. Nothing new should be exposed to users.

Right now the card imports `loadImage` from the old `library.imageload` package. It reads clicked items through `getAdapter().getItems()[pos]` and fills the list with `adapter.setItems(...)`. A click first checks that `adapterPosition` is not `NO_POSITION`, then passes the item on to `userCenter?.showSubViewAction` only once `dynamicData` has been set. I want all of that behavior kept. This is a compile fix that follows API moves elsewhere in the project. The same kind of migration is happening in other places, for example `NetworkHelper.request` being swapped for `RetrofitExecutor.execute`.

For the adapter I'll use Kotlin property syntax, `adapter.items[pos]` and `adapter.items = children`. The accessor methods probably went away, or Kotlin now resolves them as a property, so I don't want to keep calling them. Adding a local helper to bring back the old method names would only hide the migration. The import for `loadImage` just points to its new `imageloader` package, and the call sites stay the same.

The two new overrides are the part I'm least sure about. `onDestroyView` has nothing to release here: the Glide requests are tied to `context`, and the card holds no subscriptions that I know of. An empty body seems acceptable, but I should still check whether any EventBus registration needs undoing. `getVisiableChildList` returns an empty list. That probably means welfare items are not reported for exposure through this path. I should check with whoever consumes that list before relying on it, since an empty result quietly drops any visibility reporting.

A test should confirm three things. Setting data with non-empty children fills the adapter in the same order. A click at a valid position before `setData` does nothing. After `setData`, the click forwards the correct item and position.